Every time a receipt is handled, the dispatcher creates a new single-thread executor for the database write and never releases it. Idle worker threads therefore pile up over the life of the process. Each executor should be released once its one task finishes, without blocking the caller or dropping the write.

Right now `CallbackDispatcher` builds a `ReceiptHelper` and then calls `Executors.newSingleThreadExecutor().submit(...)` with a `DbTask` that carries `repository`, `storedLottery`, the helper and 16. The executor is never kept in a variable, so it is never shut down. Its worker thread stays alive after the task finishes, and each call leaves one more idle thread behind. That leak grows with traffic and can probably keep the JVM from exiting cleanly.

I will keep the executor in an `ExecutorService` local and call `shutdown()` right after `submit`. `shutdown()` still lets the submitted `DbTask` run to completion and does not block the caller. `awaitTermination` would block, and `shutdownNow` could interrupt the database write. A shared executor field would reuse threads, but it would change ordering and concurrency between receipts and would need its own lifecycle, so I am leaving that out here. A test should check that the `DbTask` still runs after shutdown, and that repeated calls do not leave live threads behind.